The barcode utility always renders images at a fixed 150 dpi, but this is hidden behind a density helper that is only ever called with 0. The helper's other branches (reading a small value as a module width in mm, or as a dpi) are never reached and suggest a configurability that does not exist. Separately, every generator repeats the same logic for whether the human-readable text goes under the bars. The resolution should be one plain, documented fixed value, and the text placement should be decided in a single shared place. Generated images must stay the same.

Right now every generator, from the 128 and codabar builders to PDF417 and the one that takes a wide factor and start/stop flag, passes `getDPI(0)` to `generate`. `setParameters` also uses `getDPI(0)` for its default module width. `getDPI` returns 150 for any value at or below 0. It has two more branches: a value below 1 becomes `in2mm(1.0) / value` rounded, and anything else is cast to int. Since every caller passes the literal 0, only the first branch ever runs. The result is always 150, and the rest of the method is dead code that misleads the reader.

The simplest honest fix is a private static int constant of 150 with a short comment that it is the image resolution in dpi. Every `getDPI(0)` call then uses that constant, and the helper goes away. I could keep `getDPI` and feed it a real density from `BarCodeParameters`, but nothing supplies one today. Building that path now would be speculative. If a configurable density is wanted later, it can be added on purpose. The default module width stays `in2mm(2.0 / 150)`, two pixels per module, so the comment about whole-pixel bars still holds.

The second duplication is `setMsgPosition`. The same ternary appears after `setParameters` in several generators. It picks `HRP_BOTTOM` when `bcparams` is non-null and `isDisplayHumanReadable()` is true, and `HRP_NONE` otherwise. I want it once, inside `setParameters`. It has to come before the early return on a null `bcparams`, because the null case must still set `HRP_NONE` explicitly, just as the inline versions did. The existing null guard in the expression covers that.

The edge case to check is which generators actually call `setParameters`. `genBarcde128` clearly does. For the codabar generator, the wide-factor/start-stop one, and the checksum one whose placement I'm removing, I still need to confirm they call `setParameters` before I drop their inline placement. Otherwise they would lose the setting and fall back to the bean's default. Ordering matters too. The inline calls ran after `setParameters` and after the bean-specific setters. Moving placement earlier is only safe if nothing between sets the message position, and I'll check that. PDF417 never set the position inline. If it calls `setParameters`, it would now get an explicit placement, and for a null `bcparams` that is `HRP_NONE`. That probably needs a look to make sure the 2D output does not change.

Nothing else should need to change. `getDPI` is private, so it has no outside callers. The mime-type and format helpers nearby are untouched. `main` may exercise these paths, and I'll glance at it so it still compiles.

A test should generate each barcode type with `bcparams` null, with human-readable off, and with it on. It should compare the output bytes, or at least the image dimensions, against output made before the refactor. That pins both the fixed 150 dpi and the bottom text placement. I'd also add a check that with no module width given, the module is two pixels wide at that resolution.